Several adapters and a dialog cast the result of findViewById to View even though the declared type is already View. These casts are useless noise and draw redundant-cast warnings. They should go, so the code reads cleaner and lint output stays focused on real problems.

In CustomcarPathwayRouteAdapter's getView, top_line is assigned from findViewById without a cast, but middle_dot and bottom_line are cast to View. Assigning to a View field needs no cast, so those casts only add noise. The same pattern appears in GroupCityAdapter for alpha_line, in TipDialog for dialogView, and in the view holders of CitycarHomeOrderRecyclerAdapter. I'm removing only the View casts. Casts to TextView, such as the one on tv_address, actually narrow the type and must stay. I'm not switching to a generic findViewById call or removing every cast, because whether the bare assignment compiles depends on the compile SDK version, and that still needs a check.

Behaviour doesn't change. Each assignment gets the same object. Any null result from a missing id is passed through unchanged, just as before. No test is needed beyond a compile and a quick check that each screen still inflates and binds.